The pull-to-refresh listener for the order list implements an interface from the bundled pull-to-refresh library whose package, type and method names are single letters (such as `a.a.b` and `a(View)`). This makes the listener and its callers hard to read and maintain. The library and its callers should use descriptive names, with refresh behaviour unchanged.

Today `PullRefreshListener` implements `uk.co.senab.actionbarpulltorefresh.a.a.b`. Its single `a(View)` method sets the controller to refreshing and then calls `loadOrders("+")`. Nothing in that signature says it is the "refresh started" callback. The setup chains in `OrderListController` and `OrderHistory` read as `a_2.a(...).a().a(...).a(...)`, and `refreshLayout.a()` hides that it ends the refresh. I want to rename these inside the bundled library itself, to `OnRefreshListener`, `onRefreshStarted`, `from`, `allChildrenArePullable`, `listener`, `setup` and `setRefreshComplete`. Wrapping the cryptic types in adapters would leave two sets of names to keep in sync.

The renames have to land in one step across the library classes (for example `InstanceCreationUtils` and the view delegates), both `PullRefreshListener` classes, and both setup sites. Otherwise nothing compiles. `@Override` on `onRefreshStarted` catches a missed interface rename. `instantiateViewDelegate` loads classes by name through reflection, so any delegate class names stored as strings elsewhere, such as layout attributes, still need a look. The order matters: `setRefreshing(true)` must still run before `loadOrders`. A test should pin down that a pull sets refreshing and loads orders with "+", and that refresh completion still clears the indicator.